A helper class shared across the app has a short, unclear name, hz0. It is called from data-class hashCode and toString methods, from the Compose screens that close groups and build labels, and from icon construction. Anyone reading the showcase dashboard, the sync request and response types or the text styling code can't tell what these calls do without opening the class. The class should get a descriptive name that says what it holds, and every caller should use that name. Behaviour, hash values and output text must stay exactly the same.

Today the reference showcase dashboard screen calls hz0 in several places. hz0.h joins a factor's number with a fixed Persian prefix before the result goes through withNumeralStyle. hz0.z closes composer groups with three boolean flags, one set after the wide layout's side content and another after the factor search results. hz0.g builds the "more items" label from list.size() - 5 when there are more than five reminders. Other classes use the same class in other ways: hz0.a and hz0.b fold fields into hash codes in the sync request, response and snapshot types and in SettingsPerformanceProfile, hz0.o joins strings for toString, hz0.e finishes a vector icon, and hz0.n concatenates a grouped amount with its unit. The class comment already says it is shared by data classes' hashCode and toString. It also holds Compose helpers, so the name hz0 hides all of that.

I'll rename the class to DataClassAndComposeOutlines, which covers both groups of members. I could split it into a hashing and string helper and a Compose helper, and the mixed members suggest that. But a split moves method bodies and changes which class each call site imports, across many files. A plain rename changes no behaviour and is easy to review. The method names a, b, e, g, h, n, o and z stay as they are for now. Renaming them is a separate, larger step, and doing it here would blur this one.

The class stays in the unnamed package, so every file that imports unnamed.hz0 needs its import updated and every qualified call rewritten. Some callers, TextIndent and TypefaceResolver among them, use it without a visible import. They probably sit in the same package and only need the call rewritten, but I still need to check that. Comments that name hz0 also need updating, such as the one in ReferenceProductScreenComposables about arguments passed to hz0.n, so they don't go stale. I need to confirm that nothing else in the package is already called DataClassAndComposeOutlines. I also need to check for any reflective or string-based reference to the old name.

Tests should check that behaviour is unchanged. Hash codes for SyncBootstrapRequest, SyncAckResponse, SyncBootstrapSnapshot and SettingsPerformanceProfile should match values computed before the rename for fixed inputs. TextIndent.toString and the CreationExtras.Key string should keep their exact format. On the dashboard, the factor title and the "more" label should produce the same text for the same inputs. Finally, a full build should confirm that no reference to hz0 remains.